The image loader's soft-reference cache is a plain HashMap that worker threads write to while other threads read it. Concurrent access can corrupt the map or lose entries. The cache needs to be usable from several threads at once without that risk.

Right now AsyncImageLoader keeps imageCache as an unsynchronized HashMap of SoftReference<Bitmap>, keyed by image URL. The class comment itself says the map is written from worker threads, and it is probably read from the UI thread when the loader checks for a cached bitmap. HashMap makes no promises under concurrent mutation. Two threads putting at the same time, or one resizing while another reads, can drop entries or leave the internal structure broken.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put then locks on the wrapper, and the field's declared type stays Map, so the call sites probably need no edits. I'm choosing this over ConcurrentHashMap because it changes nothing else in the class. One limit stays, though. A check-then-put sequence, such as containsKey followed by put, is still not atomic as a whole. That only costs a duplicate download, not corruption, so I accept it here. Any iteration over the map would need a manual lock on the map, so the rest of the class still needs a look for that. I'll update the class comment to say the map is synchronized. A test should run concurrent puts from several threads and then check that every key is present.